In three of the role-two levels (memory card, balance choice and dance memory) the result mark looks backwards: a right pick shows the cross and a wrong pick shows the tick. The level tests never catch it, because they only check that score or lives move after each round and never look at what is drawn. Players get the opposite feedback to what happened. I want each level to show the tick for a right answer and the cross for a wrong one, and the tests to check the painted mark so this cannot quietly come back.

Each of these level tests plays a few rounds. Round 0 picks the right answer and later rounds pick a wrong one; the balance level's third round picks nothing and runs out of time. After each round, ends() finishes the level and asserts that score went up on a win or lives went down on a loss. Nothing in the tests looks at the screen. The scenes load their two mark images into a two-slot array, and the paint code uses index 0 for a correct pick and index 1 for a wrong one. In all three scenes slot 0 is loaded with 3_4_x.png and slot 1 with 3_4_v.png, so the marks come out swapped. The fix is to swap the loads in BalanceChoiceScreen, DanceMemoryScene and MemoryCardScene.

A test that only inspected which array index paint uses would pass even with the wrong images loaded, so I want to check pixels. I'll add a helper that paints the stage into a fresh 240x320 image, reads one pixel at a given spot, and compares it with the first pixel of the tick or the cross image. This works because every placeholder image is a single colour. The tick and cross constants name the image files directly, so the test does not depend on the scene's array.

Timing and position need care. In the memory card and dance levels I first wait until the level's state reaches at least 5, so the result is showing before I paint. The dance mark is sampled at 120,160. For the memory card I sample at 120,170 plus the offset in cardOffsets for selectedIndex. For the balance level I sample at x 70 or 170, depending on selected, and at y 240 minus half the heights of the first two panelImages. I only do this in rounds 0 and 1; in the third round nothing is picked, so there is no mark to check.

Each helper call comes before ends(), so the score and lives assertions stay as they are. The mark check's assertion message names the tick or the cross, which makes a failure clear about which mark was expected.